On the shop address edit screen, saving a filled-in address is refused with "正在定位，请稍候" whenever no location fix is available yet. A user who has typed province, city, district and address text cannot save until positioning finishes. The user should be able to save the typed address even without coordinates.

Right now the save handler first checks that the address fields are filled, which it should keep doing. Then it bails out with a toast whenever `place` is null. When `place` is non-null, it builds a `QueryShopAddressBean` from the edit texts plus the location's latitude and longitude, and returns it as JSON via `setResult`. The problem is the null check. The typed text is what the user means to save, and the coordinates are only extra data. So if positioning is slow or fails, the screen can't be saved at all.

I'll drop the early return and only copy `latitude` and `longitude` when `place` is non-null. The bean then goes back without coordinates otherwise. Whatever reads the "data" extra has to cope with missing or default coordinates, and I still need to look at how the bean's fields default and how callers use them. A test should check two cases: with no location fix the result still carries the typed text, and with a fix the coordinates come through.